Every time the receiver binds the user service, it passes in a fresh anonymous connection on the application context and never releases it. Over repeated broadcasts these bindings pile up and leak, and the service cannot be let go. Repeated binding should leave at most one live binding, with the older one released once the new one is made, so resources do not grow without bound.

Right now the bind path calls bindService on context.getApplicationContext() with an anonymous ServiceConnection that has empty onServiceConnected and onServiceDisconnected, using BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so it can never be passed to unbindService. Each broadcast adds another binding on the application context that lasts as long as the process. A BroadcastReceiver instance is short-lived, so an instance field would not survive to the next call. I therefore keep the last connection in a static field, sServiceConnection.

I bind the new connection first and only then unbind the previous one. Unbinding first could drop the last binding and let the BIND_AUTO_CREATE service be torn down and recreated between the two calls. I read the old value, store the new one, and unbind the old one only if it is non-null, which covers the first call. The whole thing stays inside the existing try/catch, so a failing unbind is logged as before. One edge case: if bindService throws, the static field keeps the old connection, which is the right state. This is probably only called from the main thread, so I don't add locking. A test should check that after two bind calls exactly one connection is still bound, and that the first call does not unbind anything.